The delivery list view exposes a check called isEmpty that actually reports whether the host activity is gone or finishing. Readers of the presenter take it to mean "the list has no items." It needs a name that says what it checks, so the guards in the presenter are clear.

In DeliverListMainPresenter, isPojoValid, onPojoUpdated and onPojoSaved each call view.isEmpty() before touching the UI. The fragment implementation returns true when parentActivity is null or finishing. So the guard is really a lifecycle check, but the name suggests an empty data set. The javadoc on isPojoValid repeats the confusion by saying "when isEmpty is true, the screen is treated as gone." The fix is to rename the method in the DeliveryListView interface, in FDeliverListMain, and at every call site in the presenter. I keep the behaviour exactly as it is.

I prefer a rename over adding a second method beside isEmpty, because two names for one check would invite drift. The log message in onPojoSaved already says "Activity not available anymore," which matches the new name. Other implementers or callers of DeliveryListView probably exist and still need a look. A test should confirm that the presenter makes no UI calls when the activity is null or finishing.